Several identifiers in the user-behaviour tracking utility and the vector processing code are misspelled. Examples are "accout" for "account" in the per-account maps and locals, "successed", "taskThrealLock", "threadPools" for a single pool, and "spitChunks" for a method that splits chunks. The typos make the code harder to read and to search, and they invite more misspellings when new code copies the names. The names should be spelled correctly and should say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In this tracking utility, two static ConcurrentHashMaps are keyed by account id. One holds the buffered DynamicObject lists and the other holds the first RequestContext seen for each account. Both are named with "accoutId", and so are the local String variables in the timer loop and in recordUserAction. The timer iterates the dynamics map, looks up the stored context by the same key and saves under it. recordUserAction stores the context only when the key is absent, then appends to a synchronized list created through computeIfAbsent. None of that logic needs to change. The problem is only the misspelling, which hides these fields from anyone searching for "account".

I am renaming the two fields to accountIdDynamics and accountIdRequestContextMap, and renaming the locals to accountId. Both fields are private static, so every reference is probably in this class. I still need to check that nothing reaches them through reflection or string lookups. The same sweep covers the sibling vector classes. In VectorBatchProcessor, successedChunks becomes successChunks. In VectorTaskStorage, the lock parameter taskThrealLock becomes taskLock. In VectorServiceImpl, the pool field becomes threadPool and spitChunks becomes splitChunks. The pool and the method are private, so only the local call sites move. updateVectorTaskStatus is public, but renaming a parameter does not affect callers.

I am deliberately not touching behaviour, even where the comments point at possible concerns. Only the first request context per account is kept. The lock in updateVectorTaskStatus is supplied by the caller. None of that is in scope for a rename. No new test should be needed, because semantics do not change. The existing tests for recordUserAction, the batch save path and updateVectorTaskStatus should pass unchanged, and a clean compile confirms that no reference was missed.